The my-courses tests host ProjectFragment in a bare FragmentActivity instead of on the real home screen. That means they never exercise how the home tab host creates the fragment and tells it it is visible, so a bug in that wiring would go unnoticed. Other suites (bank, live, online answer) have the same gap. The course tests should open the home screen on the courses tab and check the same behaviour: the bought courses listed, study opening one, and an expired token sending the student back to login.

Today CoursesTest has a private host(Fragment) helper. It builds a plain FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the activity. Both course tests use it with a new ProjectFragment. The first waits for three rows in R.id.recyclerView and checks a name. The second plants a bad token and waits for YouWanNewLoginActivity to be started. None of this goes through HomeActivity. So FragmentTabHost, the "tab" extra and the visibility callback are all bypassed. Two of the LiveTest cases make up for this by calling setUserVisibleHint(true) by hand.

I'm adding a shared home(int tab) to AppTest, since BankTest, LiveTest and OnlineAnswerTest need the same thing. It launches HomeActivity with the "tab" extra and idles the main looper. In CoursesTest, index 3 is the courses tab, so host(new ProjectFragment()) becomes home(3). The private helper and its Fragment and ProjectFragment imports then go, and FragmentActivity stays because the first test still holds the result that way.

There is an edge case. HomeActivity tells a fragment it is visible only from the tab-changed listener. For the tab chosen at start that may not fire once the fragment actually exists, because FragmentTabHost adds it only after attaching. So HomeActivity needs to post that same visibility call after setCurrentTab, and the new helper idles the looper to let the post run. The tests should pin down the same outcomes as before, now through the real home screen: three courses with the expected name at position 2, and a redirect to login when the token is bad.